The phone field watcher's constructor and TextWatcher callbacks use meaningless parameter names like paramCharSequence and paramInt1–paramInt3. This makes the logic hard to follow, because the counts that beforeTextChanged and onTextChanged receive mean different things. The names should match the listener contract so maintainers can read the code at a glance. Behavior must not change.

PhoneFieldWatcher stores the text in beforeTextChanged. In onTextChanged it compares that text with the new text. If the row was empty before, it calls addContactItem(false, ""). If the row is now empty, it removes the row tied to lastPhoneDelButton. Every parameter has a generic name. The three int arguments are worst: the same name sits in both callbacks but means count/after in one and before/count in the other. I'll rename them to the TextWatcher names: s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged. The constructor argument becomes activity, assigned through this.activity.

This is only a rename. The conditions, the string comparisons and the calls into the activity stay exactly the same. The sibling watchers and click listeners, such as EmailFieldWatcher and RecordingTextWatcher, get the same treatment so the naming is consistent across classes. No new test is needed. Existing behavior around adding a row on first input and removing a row on clearing should still pass, and the code must still compile.